In the pronunciation training screens, tapping record and then tapping it again almost immediately can break recording. The same can happen when leaving the screen just after recording starts, or when recording fails to start at all. The recorder is left stuck, later taps on record do nothing useful, and the buttons can stay disabled. Leaving the screen at that moment can also crash the app. A stop that comes too early should leave the screen usable. No empty take should be played back, all buttons should work again, and leaving the screen should never crash.

Right now the record button's second tap calls mRecorder.stop() unguarded when mbRecording is set. Before that call it switches the buttons to _BTN_REPLAY. MediaRecorder.stop() throws a RuntimeException if no audio has been captured yet, so a quick double tap escapes the handler. That leaves the replay-only button state and mbRecording still true. The teardown paths (the two places that stop and then release the recorder) rely only on the mbRecording guard, which does not cover this early-stop case, so they can throw before release() runs. The helper that deletes strRecord and then stops already catches Exception. It only prints, though, and leaves the recorder half-stopped, mbRecording set and the timer running. When prepare() or start() fails with IllegalStateException or IOException, the error is only logged, and the recorder stays wherever it was.

A recorder whose stop() threw has to be reset() before it can be set up again. So the fix is to catch at each stop() call, call reset(), and put the UI state back. I prefer this to tracking elapsed time and refusing to stop too early. That approach would guess at a device-dependent threshold, and it still would not cover teardown. In the record handler, the early-stop branch deletes the partial strRecord file, clears mbRecording, stops the timer, restores _BTN_ALL, and breaks out before playback. Without that break, the code would try to play a file that holds nothing. In the two teardown paths I catch, reset and still call release(). In the delete-and-stop helper the file is already gone by then, so I only reset and clear state. The start failures also get reset() and _BTN_ALL. One thing to watch: the start catches do not touch mbRecording, so I need to check where it gets set relative to start().

The sibling training activities copy this recorder logic, so the same handling has to go into each of them. A test should do record then an immediate stop. It should assert that no exception escapes, the buttons return to _BTN_ALL, no playback starts, and a fresh recording then works. It should also check that finishing the activity mid-record releases the recorder without crashing.